Several collector classes import kotlinx's FlowCollector under the opaque alias nv3, and a few use ValueCollector instead. A reader cannot tell what type these classes extend without hunting for the import. The collectors should refer to FlowCollector by its real name so the code reads plainly.

In MissingChannelsErrorEmitter, FlowCollector is imported as nv3. Both the downstream constructor parameter and the implemented interface are written nv3<Any?>. That name says nothing, and the same alias turns up across many collector classes, next to a few that alias it as ValueCollector. I want a plain import of kotlinx.coroutines.flow.FlowCollector and every nv3 reference spelled out as FlowCollector. It is only a rename at the type level. The emit override, its generic argument Any?, and the cast of value to ry5 all stay as they are. The other aliases in this file, ry5, oy5, gr8 and the rest, are also unclear. I'm leaving them for now to keep this change to FlowCollector alone.

I apply the same edit to the sibling collectors, including the ValueCollector cases. That covers ItemMapCollector, ShowIdCollector, NonEmptyListCollector, MainTeaserLiveFlow's collect parameter and others. For each one I need to check that nothing else in the file uses the alias and that no other FlowCollector symbol clashes with the import. Nothing at runtime changes, so compiling is the real check. Any existing emitter tests should still pass without edits.